When a cloud alert record's cached push message is cleared, the cleanup does not reliably remove the right entry. It checks that the record's own camera has a message at the record's start time, but then deletes by a start-time match that ignores which camera the message belongs to. The wanted behaviour is that clearing a record's alarm removes only that camera's message at that time. Other cameras' alarms at the same moment should stay cached.

Right now deletePushMsgByStartTime in CloudDbHelper first calls hasPushMsg with the record's start time and device id, and that part is sound. The delete that follows is built from a Selector on a "start_time" column equal to the record's start time. It has no device condition. That filter does not line up with the check before it. The check matches a message by its create time and device. The delete matches on a different column and ignores the device. So the row that was confirmed may never be the one removed. Anything the start-time match does hit can belong to any camera. I want the delete to use exactly the same key as the existence check. That means a WhereBuilder with create_time equal to the record's start time, combined with device_id equal to the record's device id, passed to getDb().delete with PushMsg.class. I'll also update the doc comment to say it removes that device's message.

The test should cover the collision case. It saves two PushMsg entries, cam-a and cam-b, both with create time 1000. It then deletes using a CloudRecordInfo for cam-a whose start time is 1000. After that, hasPushMsg(1000, "cam-a") must be false and hasPushMsg(1000, "cam-b") must still be true. This shows the delete reaches the intended row and stops at the device boundary. The helper needs a Robolectric application context. I still need to confirm that the test class runs under a Robolectric runner.